The download code path routes all video payloads through a method named `sendCall2`. The name is meaningless, and a reader can't tell that it writes stream data to the download file. The method needs a descriptive name so the download flow is readable and safer to maintain.

In FileDownloader, the public `sendCall2(byte[])` takes a body byte array and returns early when `downloadFileName` is null or empty. Otherwise it writes to the download target. Two places call it: the stream handler, only for channel values 0, 1 or 2, and the path that copies a complete package out of the buffer and encodes it. TCPServer has its own private `sendCall2(byte[], int, int)`, which feeds video payloads during frame scanning, including stray bytes before a magic header. The shared, opaque name hides what each method actually does.

I'll rename the FileDownloader method to `writeH264Data`. That matches the stream-type handling and the logging around it. TCPServer's private variant becomes `writeDownloadVideo`, and its `len2` local becomes `strayLength`. The behaviour stays identical, so no new tests are needed; the existing download flow just has to compile and run as before. Because the FileDownloader method is public, any other callers still need a look.